The theme colour holder that composables read from the local colours provider has an opaque name, `u6.b_2`. Every screen that casts to it is hard to read and review. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Right now every composable that needs palette colours calls `composer.k(app.theme.ThemeLocals.localColors)` inside a `Y(-1576494226)` / `p(false)` group and casts the result to `u6.b_2`. It then reads fields like `l`, `g`, `e`, `m` or `G`. In this chart content, the result supplies the background colour for the scrolling column. The type name says nothing, so readers cannot tell it is the app's theme colour set. The type name also repeats across many files, including the `currentAppColors` helper and its `colors` alias.

I'm renaming the class to `u6.ThemeColors` rather than adding a wrapper or alias. A wrapper would leave the old name at every cast site. The rename has to cover every reference at once: the declaration, each cast, and the helper return types. The field names and the group key stay as they are, so behaviour is unchanged. Any leftover `u6.b_2` reference breaks the build, so a clean compile is the main check. A screenshot or UI test showing the same colours would confirm nothing shifted.